In the widget receiver's handling of the track-info broadcast, the extracted song is held in a local named `data`, which says nothing about what it holds. Rename it to something that describes the song info, so the branch reads clearly. Behaviour must not change.

When the receiver sees the TRACK_INFO action, it reads a parcelable `SongInfo` from the intent extra into a local called `data`. If that is non-null, it stores a copy on `widget.currentSong` so the cover loader's album-art changes don't touch the broadcast object, and then starts a `CoverArtLoader` on that copy. The name `data` is generic, and the nearby branches deal with state and other extras, so a reader has to look back at the type to know what it is. I'll call it `songInfo` to match its type and the extra key.

This is a rename of a local only. It stays inside this branch, so no other code or file needs to change. The null check, the `copy()` call and the loader invocation stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing: a non-null track info still sets a copied `currentSong` and starts the cover loader.